Each test method in MapJobsTest has a Javadoc comment that starts with a numbered label, "Job 1:" through "Job 8:", before it describes the user-facing flow the test covers. The numbers carry no meaning the test names and descriptions do not already give. They also tie the comments to an ordering that can drift whenever a test is added, removed or reordered. The comments should describe only the behaviour each test exercises, in plain sentences that start with a capital letter, so they stay accurate as the test class changes.

Today every test in MapJobsTest, from carTabMapFollowsTheCar to offlineMapPromptAndScreen, opens its Javadoc with "Job N:" and then a sentence about what the flow does. Examples are the car tab's map following the car and switching to the data stream, and the live track prompting for offline maps. The numbering runs in file order and matches nothing in the code under test, such as GoloMainActivity, RealTrackActivity or MapHistoryAcitivty. It is only a label.

The trouble with that label is upkeep. If someone inserts a test between electronicFences and findMyCarOpensWebNavigation, either every later comment gets renumbered or the sequence silently stops making sense. The label probably came from an outside list of jobs, and that list would have to be kept in step with the file. The descriptive part after the colon already says what matters, and the method names repeat it.

I considered keeping some kind of identifier, such as moving the number into the method name or an annotation. That would keep the coupling I want to remove, and the method names are already descriptive enough to tell the tests apart in a report. Deleting the prefix and capitalising the first remaining word is the smallest edit that leaves each comment a standalone sentence. So "the footprint map from the trip tab" becomes "The footprint map from the trip tab", "find my car from the car tab" becomes "Find my car from the car tab", and so on for all eight.

I check the wording case by case. The comment for locationMapShowsAPlaceAndPicksTheCurrentLocation mentions GoloIntentManager.startLocation in parentheses, and that reference stays as written. The offline-map comment quotes "download", which stays quoted. The sentences keep their meaning exactly and only lose the prefix. The annotations, method bodies and assertions stay untouched, including the toast check against wd_fence_alarm_closed and wd_fence_alarm_opened and the canvas description check for my_car_online.

Other files are changing alongside this, probably with the same kind of cleanup in sibling test classes, such as a DeviceSteps- or MapSteps-related test that uses the same "Job N" convention. I still need to search the project for any remaining "Job " prefixes in comments so the convention is dropped consistently rather than half-removed. I also need to check whether any documentation or test-plan file refers to these tests by job number, because those references would become dangling.

Since this is a comment-only change to the test file, no new test is needed and no behaviour moves. The check is that the class still compiles and the eight tests still pass exactly as before. A text search for "Job " in the comments afterwards should come back empty.